The room and profile data models mark their wire-key mappings with an annotation called `c_2`, imported from a package named `vk`. Nobody reading these classes can tell from that name what it does or which library it belongs to, and it hides the fact that these are JSON field-name mappings for Gson. The models should use Gson's standard, recognisable annotation for snake_case keys such as `room_id`, `user_id` and `duet_live_v2_*`, with every key kept exactly as it is. Serialized and deserialized JSON must stay the same, so the change should be purely one of readability and maintainability.

Right now `RoomSong` annotates most of its constructor properties with `@c_2("...")` to map Kotlin names onto the server's snake_case keys: `roomId` to `room_id`, `isGartaLin` to `is_duet_live`, the `gartaLinV2*` fields to `duet_live_v2_*`, and so on. Properties whose Kotlin name already matches the wire key, such as `avatar`, `position`, `duration` and `status`, carry no annotation, though `link` is annotated with its own name. One comment in the join-announcement payload says outright that fields annotated with `c_2` take their wire key from its argument and the others use their property name. That is exactly how Gson's `SerializedName` behaves, so `c_2` plays the `SerializedName` role under a name that says nothing. I can't tell why it is named that way. It's just hard to read.

The fix is mechanical. I swap the import `vk.c_2` for `com.google.gson.annotations.SerializedName` and change each usage, keeping every string argument character for character. That includes odd ones like `is_YTPlayer` with its mixed case, and the long `duet_live_v2_selected_partner_*` keys. A single typo would silently turn a field into null or its default, because Gson doesn't complain about missing keys. So the string literals are what I most need to keep intact. Kotlin property names stay as they are, including the `gartaLin` naming that doesn't match the wire keys.

I could keep `c_2` and add a typealias or a doc comment explaining it. That would still leave two names for one concept and keep the `vk` dependency around. I could also rename the properties to match the keys and drop the annotations, but that would ripple into every caller and into the Parcelable ordering. Using the library's own annotation directly is the least surprising option.

Other models use the same pattern and need the same treatment: `RoomComment`, `RoomSeat`, `RoomMember`, `RoomGift`, `Present`, `SavedAccount`, `Recording` and `RoomUserJoinAnnouncementPayload`. In that payload the doc comment still mentions `c_2` and should be reworded to refer to `SerializedName`. After the swap I should search for any remaining `vk.c_2` imports, and check whether anything else depends on that package before deciding whether it can go. I also need to confirm that Gson is a direct dependency of the module that holds these models. The Parcelable implementation in `RoomSong` is untouched, and its read order still has to mirror `writeToParcel` exactly.

For tests, a round-trip test on `RoomSong` is worthwhile. It should deserialize a JSON sample containing every annotated key, assert that each property is populated, and serialize it back to check that the same key names come out. The keys worth covering are `is_YTPlayer`, `is_duet_live`, `duet_live_v2_pending_request_user_ids` as a list, and the nullable defaults. Similar small checks on `SavedAccount` and `RoomComment` would guard the other models. If R8 or ProGuard rules referenced the old annotation, they probably need a look so that the annotated fields are still kept in release builds.